In the volunteering add dialog, tapping the start date field wipes the end date the user has already picked, even when they then cancel the date picker without choosing a new start date. The end date should be cleared only when a new start date is actually set.

The start date field's click listener in VolunteeringDialogController builds the date picker and shows it. Right after that it resets endDate and sets the end date field back to the R.string.end_date placeholder. Because that reset runs when the picker opens, not when a date is chosen, a cancelled picker still throws away the end date. The fix is to move the reset into the date-set callback, next to where startDate is formatted and the error is cleared. Then only a confirmed new start date invalidates the end date. Keeping the existing null/empty guard means nothing is rewritten when no end date exists yet.

The test for this file opens the volunteering section from the layout16 entry and taps the fab to get the add dialog. It picks a start date and then an end date, and records the end field's text. It reopens the start picker, presses its negative button, and idles the main looper. It then asserts the end field text is unchanged. The same work touches load() and the empty-page path, which have their own test in another file.